The skin-analysis web view's callback listener does not match the view model it drives. The UiState that SkinTokViewModel now exposes names its callbacks for what happened, such as page closed, image analyzed and image upload. The listener still imports withPayload from an old package. As it stands the listener fails to compile. It needs to route each bridge message to the current callbacks so the page keeps working.

Right now SkinTokCallbackListener switches on SkinAnalysisType and calls uiState.onClose, onImageAnalysisFinished and onChooseExistingPhoto. It takes withPayload from the bridge package. The new SkinTokViewModel.UiState has none of those three names. It offers onPageClosed, onImageUpload and onImageAnalyzed alongside the unchanged onPageChange and onAnalyticsPageView. withPayload now lives in app.bridge. So the cause is a rename in the view model and a move of the payload helper. The listener simply stopped lining up with them.

The fix is to map ON_CLOSE to onPageClosed, ON_IMAGE_ANALYSIS_FINISHED to onImageAnalyzed with its payload, and CHOOSE_EXISTING_PHOTO to onImageUpload, and to point the import at app.bridge. I keep the when branches and the withPayload wrapping exactly as they are. ON_CLOSE and CHOOSE_EXISTING_PHOTO still carry no payload, and the else branch still ignores unknown types. Callers that build UiState probably need the same renames, and that still needs a look. UiState also has onAnalyticsEvent, which I don't wire here. A test should send each message type and check that the matching callback fires once, with the payload where one is expected.